On the camera function settings screen, the flip switch shows "on" before the device has reported any status, while the screen treats flip as off. The icon and the state a tap acts on disagree. The flip icon should start as off, matching that state.

Right now mFlipFlag starts false and mLightFlag starts true, and a click sends the negation of the flag. Both image views start with ic_common_list_item_on, so flip's icon disagrees with its flag. If the user taps flip before any status arrives, the request turns flip on, which is the opposite of what an "on" icon suggests. Light is consistent, because its flag and its icon are both on. The field comment is also wrong: it says both icons start as "on", as if that matched the flags.

I could make the flag true instead. But keeping false as the assumed starting state and changing only the icon to ic_common_list_item_off is the smaller change, and it leaves the request sent by the first tap as it is. I also rewrite the comment to state the real starting values: flip off, light on. The icon should probably still be replaced once the reported status comes in, so that update path needs a look. A test should open the screen with no status yet and check that the flip icon is the off image and the light icon is the on image. It should then tap flip and check that the request asks to turn flip on.